Compose content inside a ComposeView in XML layouts should still render in the Android Studio layout preview. The edit-mode hack currently depends on a separate preview helper to install a window recomposer. We want to drop that dependency and keep the preview working.

Right now `AbstractComposeView.setupEditMode()` hands the view to `ComposeLayoutPreviewHelper`, which creates and installs a window recomposer so the view can compose in the layout editor. That recomposer is all the view needs, so I can set it up directly. I create a `Recomposer` bound to `AndroidUiDispatcher.CurrentThread`, pass it to `setParentCompositionContext`, and start `runRecomposeAndApplyChanges` in a coroutine scope on the same dispatcher. That way the view's composition has a parent context and recomposes on the UI thread, the same as it would with a recomposer installed on the window.

One caveat: nothing cancels the scope or the recomposer, so each call leaves a recomposer running for as long as the process lives. That may be tolerable inside the editor, but it still needs a look. I use fully qualified names for the new types. The bare `launch` call still needs `kotlinx.coroutines.launch` to be imported, which I have to check in the file. Any other callers of the helper also need a look before it can go. A test, or a manual preview check, should confirm that a ComposeView in an XML layout renders its content when `isInEditMode` is true.